The edge lighting adapter and its neighbours refer to their data and helper classes by short, meaningless names like ctg, cth and ctn. This makes the color-lighting screen hard to read and maintain, because nobody can tell what an item holds or what a helper does. These types should carry descriptive names everywhere they are used, and behaviour should stay exactly as it is.

Right now the adapter keeps a public ArrayList<ctg> of items, passes a ctg to OnItemActionListener.onItemAction, takes an ArrayList<ctg> in its constructor and in saveItems, and binds each row from a ctg. Its fields b, c and a are used as the name, package and icon placeholder. From those uses I can tell ctg is the per-app edge lighting setting data, so I'm renaming it EdgeSettingData. The stored settings type cth becomes EdgeSettingItem. Elsewhere ctn becomes IconPackManager, and csj, csk and cud become LightingColorPickListener, SaveLightingColorsRunnable and ChooserItemAnimator.

This is a pure type rename. I'm not renaming the single-letter fields like item.b or item.f, because that would spread into every reader and should be its own step. ctp and ctk keep their names for the same reason. The rename has to land together across the project: ColorLightingActivity, CaseInsensitiveComparator, MyApplication, ctp's static fields and helpers, and every import. Otherwise the build breaks. The compiler catches every missed spot, including casts on raw Object in comparators, because the old type names no longer exist. A test should check that the list still loads, sorts case-insensitively by name, and saves through ctp.b as before.